When a video ad's end card has a button (isbtn 1) and the ad's landing-page link has to be resolved through a click-id lookup (clktype 1), nothing checks that the end card's download call does the right thing. That call should resolve the real landing page and open it in the in-app browser. It should report the click with the returned click id and then close the ad screen. Listeners should see a normal ready → close sequence.

The end card's script calls wzad.downloadlpg() on InterstitialAdActivity. For a clktype 1 ad, the lpg is not a direct page. It points at a lookup endpoint whose reply carries clktype_data with a dstlink and a clickid, and GdtParser handles that reply. Before the landing page opens, the click trackers need the __CLICK_ID__ filled in. This path is easy to break and is not pinned down yet, so I am adding a test to VideoAdTest. It serves a lookup reply with dstlink and clickid "ck-9", and builds the video reply with "isbtn":1 and the lookup URL as lpg. It also injects clktype 1 by rewriting "act":1. The test plays to completion, calls screen.downloadlpg() directly rather than going through the WebView's JS bridge, and waits for the screen to finish.

The test must pin down four things. The started activity must be AdActivity, and its url extra must be the dstlink. One /r/click request must carry id=ck-9. The listener events must be exactly ready, start, progress 1/3, complete, close, with no failure. The native path uses the same lookup. While there I am fixing AdNative.openMethod, whose guard joins the null check to the empty-lpg check with &&. That would dereference a null entity, so it should be ||, and a missing lpg then reports "暂无落地页数据.".